The composable lambda classes in the UI layer, ContentSlot among them, still derive from a local base class and cast their first argument to the old composer type. Everything else now works against the shared Kotlin function types (Lambda, Function2, Unit) and the UiComposer interface. The result is that these lambdas do not line up with the callers that pass them a composer and expect a Kotlin function object. ContentSlot and its sibling lambda classes should use the same base type and composer type as the rest of the code, with every variant behaving exactly as it does today.

ContentSlot extends AbstractFunction and implements Function2. Its invoke switches on variant. Variants 0, 1, 3 and the default branch cast the first argument to Composer. Each checks whether the low two bits of the second argument equal 2 while the composer reports isSkipping, skips the group in that case, and otherwise emits one layout node wrapping the captured content. Variant 2 does not touch a composer at all. It checks a saved list and returns either a fresh ArrayList copy or null when the list is empty. The problem is only typing: callers now hand in a UiComposer and expect a kotlin.jvm.internal.Lambda, so the Composer casts and the old base class are out of step.

I am keeping the switch and the skip logic exactly as they are. I switch the superclass to Lambda and add the imports for Unit, Intrinsics, Lambda, Function0 and Function2. I retype the local composer variable and the four per-branch casts to UiComposer. An adapter that converts a UiComposer into the old Composer type is another option, but it would add a layer in every call path when a rename does the job. The same edit applies to ContentLambda5, ParamsContent, ScreenContentLambda3, ParamsLambda, SurfaceRenderer, TaggedBiLambda and probably other lambda classes. The constructors may need a look, because Lambda probably expects an arity argument, and the existing constructor must pass one if it does not already.

Variant 2 still casts nothing to a composer, so it should be unaffected. A test should check three things. A flags value with low bits 2 on a skipping UiComposer must not invoke content. Any other flags value must invoke it. Variant 2 must still return null for an empty list and a separate copy otherwise.